Load-more on the custom recycler view never fires when the first page of items does not fill the screen. The list cannot scroll, so pulling up at the bottom does nothing and users are stuck with a short first page. Load-more should also trigger when the user drags at the end of a short list. Scrolling behavior on full lists should stay the same.

Right now the load-more check lives entirely in onScrolled. It bails out when there is no listener or adapter, when mLoading is already set, or when dy <= 0. Otherwise, once findLastVisibleItemPosition() reaches mAdapter.getItemCount() - 1, it sets mLoading, calls notifyItemInserted for the footer slot, scrolls to it and calls onLoadMore. The trouble is that when the content is shorter than the viewport, a drag produces no positive dy. Probably onScrolled never runs with dy > 0 at all in that case, so the condition is never reached.

I'll move the check into a private helper and call it from two places: from onScrolled when dy > 0, and from onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. The idle check covers a drag that ends without any scroll movement. I'm not adding a touch listener or a check after setAdapter. Reacting to the idle state keeps loading tied to user interaction rather than firing on its own.

The mLoading guard stays in the helper, so reaching idle right after a scroll-triggered load won't start a second request. One thing to note: an idle state reached after scrolling upward, with the last row still visible, will now trigger a load too. That seems acceptable.

A test should pin down two cases. A one-item list that gets dragged and released calls onLoadMore exactly once. A long list still loads only when scrolled to the bottom.